After the main screen is recreated, for example when the device is rotated, it ends up with two tab bars stacked in the tab area. Tab taps then stop switching pages reliably. A recreated main screen should show exactly one tab bar, and tapping a tab such as the cart should still bring up that tab's page.

In onCreate, MainActivity always instantiates a new TabSwitcherFragment and adds it to R.id.tab_switcher. On recreation the support FragmentManager has already restored the previous switcher into that container, so a second one is stacked on top. The `tabSwitcher` field then points at the new instance, while the restored one is probably left without the wiring the activity sets up. The fix is to ask the FragmentManager for whatever is already in R.id.tab_switcher. If it is a TabSwitcherFragment I reuse it, and only otherwise do I create and add one. The instanceof check also covers the first launch, where the lookup returns null. Checking savedInstanceState would be another way, but looking up the fragment directly matches the tag-based lookup the tab holders already use for restored fragments.

While I'm in this file, onDestroy should clear `festivalHandler` with removeCallbacksAndMessages(null). That way pending messages don't run against a destroyed activity during recreation. A Robolectric test should recreate the activity and assert that the tab_switcher container has exactly one child. It should then click main_tab_cart, idle the looper, and assert that the "DFragment" fragment is visible.